NotOpenInvoiceActivity no longer lines up with the APIs it calls. The summary confirmation dialog and the invoice binding's root accessor are named differently now, so the screen fails to build. It should show the confirmation and inflate its content as before.

Today the activity calls confirmDialog.showSummary with the pay amount sum, the selected count text, the other amount sum and goToOpenInvoice as the confirm action. createContentView returns binding.getRoot() from ActivityNotOpenInvoiceBinding. Across the project the binding classes are being aligned on which accessor they expose. Some, like SearchBinding and HomeActivityBinding, move to getRootView(), while other call sites switch back to getRoot(). So I can't apply one rule everywhere. I have to match each binding's own accessor, and for ActivityNotOpenInvoiceBinding that is probably getRootView().

The dialog's entry point appears as showConfirm. I keep the same arguments and order, and keep goToOpenInvoice as the callback, so navigation still happens only after the user confirms. I still need to check that showConfirm takes the same parameter types as showSummary. A test should check that the content view inflates and that confirming the dialog opens the invoice screen.